Cosmetic path items misbehave in several ways. A dashed path loaded from saved data draws as a solid line. Once a dashed path is drawn, items drawn after it can also come out dashed. Control-point handles stay at their old screen positions after the view is zoomed or panned. Dragging a handle on a path that contains Z, H or V elements can move the wrong point. Dashes should survive loading and stay on their own path, handles should follow the current view, and each handle should move its own point.

When the item reads itself from a buffer, it fills the `dash` float array but never builds `dashEffect` from it. As a result, `draw` sees a null effect and strokes a solid line. The fix is to create a `DashPathEffect` from the decoded array right there in the read method, so the effect matches the data. Drawing has a second problem: it sets the path effect only when one exists and never clears it. The paint is probably shared with other items, because the method already resets the cap to BUTT and the join to BEVEL afterwards. So one dashed path leaks its effect into later drawing. I set the effect unconditionally, where null simply means solid, and clear it after `drawPath`, just before the cap and join resets.

`getControlPoint` returns `controlPoints` as soon as it is non-null and ignores the transformation it receives. The handles are therefore frozen at whatever the first call computed. I drop that early return so the array is rebuilt from the current transformation on every call. It stays stored so that `setControlPoint` can still write into it, and I update the comments to say so.

`setControlPoint` passes `iPoint` to `path.movePoint`, but `iPoint` counts handles, not elements. Only M, L, C, A and S carry handles, so after the first Z, H or V the two numbers drift apart. I map the index through `pointIndices[iPoint]` first. I still need to check that `getControlPoint` fills `pointIndices` for every handle on each rebuild. A test should pin down four things: a dash array round-trips through write and read and still draws dashed, a following undashed item draws solid, handles move after the transformation changes, and dragging a handle that comes after a Z moves the intended element.